LanguageAdapter extends the raw, untyped RecyclerView.Adapter, so its bind callback takes a generic ViewHolder and has to cast it to LanguageViewHolder. The adapter should be typed to its own view holder, so the compiler checks holder types and the cast goes away, matching the cleanup in the other adapters.

Right now LanguageAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder has to accept a plain RecyclerView.ViewHolder and cast it to LanguageViewHolder before it calls bindItem. The cast always succeeds only because this adapter creates nothing else, and the compiler never checks that. StarredAdapter is getting the same cleanup, so the adapters should all follow one pattern.

I'll give the superclass the type parameter LanguageAdapter.LanguageViewHolder and change the onBindViewHolder signature to take LanguageViewHolder directly. It then calls bindItem with no cast. onCreateViewHolder has to return LanguageViewHolder for the typed override to compile, so I still need to check that method. Any other override that names RecyclerView.ViewHolder probably needs a look too. Behaviour shouldn't change. A test only needs to confirm that the language list still binds rows correctly and that selectedPosition handling still works.